The table change screen test still reaches its screen the way it did before the settings screen existed. It jumps straight to the table change destination from the game screen, and it fakes the settings screen with a listener on its result key. Now that settings is real, the test should open the screen as a user does: from the game screen's Settings button, then the Background row. Leaving should go back through settings to the game, where the chosen table shows. The point is that the test covers the real navigation path rather than a shortcut that no longer matches the app.

Today the test builds MainActivity, navigates the NavController directly to R.id.tableChangeFragment, and registers a fragment result listener for "tableChangedSettingsRequestKey" on the child fragment manager. That listener stands in for the settings screen that was meant to sit beneath it. After picking table 3, one back press lands on GameFragment. The test then asserts that the background colour is 0xFFB71C1C and that the key was sent once. The class comment even says the settings screen is another issue's work. That is stale now: settings exists, and SettingsScreenTest no longer swaps its destinations for plain fragments.

I want one shared way to reach a screen through settings, because the rules and match score tests have the same shortcut. I'll put a SettingsRows helper in the settings test package. Its open method clicks the game screen's Settings compose button by its title string, then clicks the row whose tvTitle matches the given title, and idles the looper. It searches rvAppSettings, rvGameCommonSettings and rvGameSettings in turn, so callers don't need to know which list holds a row. SettingsScreenTest's private row can delegate to the helper's row method. The helper's null check on tvTitle covers rows without a title view. It only looks at laid-out children, which is probably fine for these short lists.

In this test I'll swap the direct navigate for SettingsRows.open(host, R.string.settingsCustomizeTableTitle). I'll drop the listener and its assertion, along with the Bundle, ArrayList and List imports. Asserting on the key with a hand-made listener would only check the wire format. The real settings fragment now consumes it, so the listener may no longer be the right observer. Because settings now sits between the two screens, getting back to the game takes two back presses, each followed by idling the main looper.

The test should still pin down the four-item adapter, the stored backgroundId of R.drawable.table3, and the selected marker at position 2. It should also check that after leaving through settings the game's ivBackground GradientDrawable carries the red colour. That proves the pick survives the full real path. The rules and match score tests need the same conversion: rules now returns to settingsFragment, and match score checks that settings reacted by moving its new game button.